The app's Bluetooth connection handling has two gaps. First, when a user opens Search and taps the robot they are already connected to, they expect that to disconnect it. The main screen should then show the disconnected icon and must not quietly reconnect when it comes back to the foreground. Second, a robot that was paired before should be reconnected automatically when the main screen resumes. The app should keep retrying while the robot does not answer, and should reconnect again if the link later drops. Both behaviours need tests so they don't regress.

The only file I'm touching is the connect test class, which extends AppTest. It uses helpers like launch, scan, tapRow, store, stored and idleFor, plus a Robot fake that can advertise, hide its name, refuse to answer, drop its link and count connect attempts. The existing tests cover the connect timeout, where a dialog closes, a timeout toast appears and no device_mac is stored. Nothing covers disconnecting from Search or reconnecting from Main, so I'm adding two Robolectric tests that describe the behaviour I want. This class is the only file changing, so the app code and test helpers this relies on, including pauseAndResume, imageOf, rows, names and getConnectAttempts, must already exist. If any are missing, that needs a look.

For the disconnect case I scan for a robot, call hideName so it stops reporting a name, then connect to it. I reopen Search through main_toSfearch_iv, keeping the resource id as it is spelled. The first row should still read "RoBo Home 01", which pins down that the connected device is listed first under the name we stored. Tapping that row must switch rs8_bletype_iv to rs8_ble_disconnect_icon, and BleManager must report the address as not connected. After pausing and resuming Main and idling 3000 ms, the attempt count must not have moved. That check catches a resume hook that would undo the user's explicit disconnect. The disconnect has to count as a deliberate choice, not as a lost link.

For reconnection I store device_mac and device_type as type_two, enable the adapter through BluetoothManager, and start with a robot that advertises but does not answer. After 11000 ms I expect exactly 2 attempts and the disconnect icon, which pins the retry cadence. Once the robot answers, another 11000 ms should bring the count to 3, show the connected icon, and BleManager should report it connected. Then dropLink must flip the icon at once. A single idle should trigger attempt 4 and bring back the connected icon, so a lost link reconnects without waiting for the retry delay.

The exact counts are deliberate, to catch both too few and too many retries. If the real retry interval differs, these numbers are what I'll need to match. I'm also importing BluetoothManager and BleManager for the adapter setup and the connection checks.